The app-version warning model does not work with the libraries the rest of the app uses. Its JSON field names come from an in-house alias annotation, and our JSON parsing probably ignores it. Its version splitting and its Parcelable creator also lean on local helpers. As a result, the update_action, update_minversion and update_message keys may not fill the warning, and the warning may not survive being passed through a Bundle. The warning should read those keys from the server response and rebuild itself from a Parcel. Its outdated-version check should give the same answers as it does now.

Today AppVersionWarning marks its three fields with JsonAliasAnnotation, using "update_action", "update_minversion" and "update_message". It gets its CREATOR from a shared ParcelCreator built with the number 15. Its isOutdated-style check splits version strings with StringUtils.split. The hard-coded current version "3.1.6" is split on a space first. Then both it and updateMinVersion are split on "." and the first three parts are compared as major, minor and patch.

The new error body model, CustomHttpError, maps the same update_ keys with Gson's SerializedName. That makes me fairly sure Gson is the deserializer for these responses, so the alias annotation is probably not what Gson reads. If so, a warning parsed from JSON would get its fields by Java name, not by the server's keys, and they would stay null. I'll switch the three fields to SerializedName with the same key strings, so both models agree on the wire names. The version split moves to StringsKt.split with ignoreCase false and limit 0, the plain "split on every delimiter" form. The comparison logic around it stays as it is.

For Parcelable, a generic creator picked by an integer hides which constructor runs and in what order the fields are read. It also ties this class to wherever that shared creator lives. I'd rather give the class its own anonymous Parcelable.Creator. Its createFromParcel reads in the order writeToParcel writes: the action's name first, then the minimum version, then the message. It rebuilds the action with UpdateAction.valueOf. newArray just allocates the typed array. Keeping the read order next to a comment about the write order makes a future mismatch easier to spot. I still need to confirm that writeToParcel really writes updateAction.name() first.

There are some edge cases. UpdateAction.valueOf throws if the stored name is null or not a known constant. That is acceptable only if writeToParcel never writes a null action, which the constructor's null checks should guarantee, though I'll verify that. In the version check, a version with fewer than three dot parts or a non-numeric part throws inside the try, so the result stays false. Extra parts are ignored. Splitting with limit 0 should keep that behaviour, because empty parts still come through and then fail parseInt. Beyond this class, other users of ParcelCreator, JsonAliasAnnotation and StringUtils across the project probably need the same migration. Once nothing references those helpers, they can go.

A test should round-trip a warning through a Parcel and check that all three fields and the action come back equal. It should deserialize a JSON object with the three update_ keys through Gson and check that the fields are filled. It should also pin the version comparison against the fixed "3.1.6": a minimum of "3.2.0" gives true, "3.1.6" gives false because equal is not outdated, "2.9.9" gives false, and a malformed minimum such as "3.1" gives false rather than crashing.